The movie search page keeps the user's search history in a list called `faqs` and the hot search words in one called `favorites`. These names say nothing true about the contents and mislead anyone reading or editing the search screen. The lists should be renamed to match what they hold, with no change in behaviour.

Today `MovieSearchPage` holds two lists named `faqs` and `favorites`. `LoadSearchHistoryTask` fills `faqs` with `MovieSearchHistoryItem`s built from cached `SearchHistory` keywords. It fills `favorites` with `MovieSearchHotWordItem`s built from the tag titles that `TomHttpUtils.getTagsInfo()` returns. `MovieSearchView` binds `faqs` to `hotTagAdapter` and `favorites` to `hotSearchAdapter`. It also inserts a new keyword at index 0 of `faqs` when `addSearchHistory` returns true, and clears `faqs` when the user clears history. The names are simply wrong, so I'm renaming the fields to `searchHistory` and `hotWords` and not adding wrappers or aliases.

The main risk is identity. The view comment says `hotTagAdapter` reads the same list that is later edited in place with only a notify. So every reference has to point at the renamed field, and the loader must keep calling `clear()` and `add` rather than assigning a new list. Other references to the old names probably exist elsewhere and still need a check so the build compiles. A test should confirm that history and hot words still load into the right adapters and that clearing empties the history.